The `Parts` class in the game scene has accumulated dead and convoluted code that makes lane and spawn logic harder to read. There is a sound-preference read whose result is thrown away, and an import that exists only for it. There is a throwaway local holding a timer delay, and duplicated switch variables. One lane case hides its coordinates inside a nested assignment expression behind an explanatory comment. The wanted outcome is identical gameplay with code that states its values plainly.

In `Parts`, case 14 of the block-registration switch calls `GameOptions.getInstance().getSoundPrefs()` and ignores what it returns. It then unregisters and re-registers a silver block. That call is the only reason `GameOptions` is imported here. I need to confirm `getSoundPrefs` is a plain getter with no side effects. If it is, dropping the call and the import changes nothing. In the car-spawning code, case 2 stores 0.5f in a local `tmp` just to pass it to `TimerHandler`, and the literal can go in directly.

The lane-position code is the part most worth untangling. Both branches copy `lane` into `whichSide` and then switch on the copy. For three lanes, case 3 is written as `dstX = (srcX = 470) + 180`, and it needs a comment to explain that this gives 470 and 650. I'll switch on `lane` directly and write case 3 as `dstX = 650; srcX = 470` with angle -7, matching the form of cases 1 and 2. I prefer that to keeping the arithmetic, because every other case uses literal coordinates. The existing comment says `lane` always comes from `addCar` and hits a valid case. I keep that assumption and add no default branch, since that would be a behaviour change and not a cleanup.

Other files get similar tidying, such as named density constants and primitive booleans, but nothing here depends on them. A test or quick check should confirm that a three-lane spawn in lane 3 still starts at x 470, ends at 650 and uses angle -7. It should also confirm that the case-2 follow-up car still appears after 0.5 seconds.